The TaggedHolder class is full of bare magic numbers and string literals where the Android framework already offers named constants. Examples include the binder transact flag, the system-service name for the input method manager, the process importance level, the log level passed to Log.isLoggable, an SDK version check and the maximum pool size for the thread pool. Comments currently have to explain what each number means, and a reader has to trust them. I want these values written as the platform's named constants, with behaviour left exactly as it is, so the code reads plainly. I also want a few throwaway locals inlined.

Right now TaggedHolder spells out framework values as raw literals. The one-way binder call passes 1 as the last argument to transact, with a comment saying it is FLAG_ONEWAY. hideKeyboard asks for the "input_method" service. The foreground check compares processInfo.importance against 100, and a comment names that IMPORTANCE_FOREGROUND. isLoggable passes 3 and calls it DEBUG in a comment. The ContentInfoImpl constructor guards on SDK_INT >= 25. The cached thread pool uses 2147483647 as its maximum size. In each case but hideKeyboard the comment is doing the job a constant name would do, and it could drift out of step with the number it describes.

The fix is to use the names the platform already defines. Those are IBinder.FLAG_ONEWAY, Context.INPUT_METHOD_SERVICE, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG, Build.VERSION_CODES.N_MR1 and Integer.MAX_VALUE. All of these are compile-time constants with exactly those values, so the bytecode should not change and behaviour stays identical. That needs imports for android.content.Context and android.os.IBinder; ActivityManager, Log and Build are already in use here. I considered defining private constants in this class instead. That would only move the magic numbers around, and readers know the framework names better.

Once the constants carry the meaning, the comments that only translated numbers can go. I keep the parts that say something else. For the transact call, the remaining point is that transact returns at once and needs no reply parcel. For the foreground check, it is that the pending flag otherwise stays set and the next onSessionTick starts the session. For isLoggable, it is that the check runs against the logger's own tag. The comment on ContentInfoImpl still says API 25 and above, and N_MR1 is 25, so it stays accurate.

A few locals add nothing. In refocusView, inEditMode is read once, so I call view.isInEditMode() directly in the condition. That keeps the left-to-right short-circuit order, so onCheckIsTextEditor is still only called when the view is not in edit mode. The importance local goes away the same way. In the session start path, boxedSessionId exists only to box sessionId before setUserProperty. Passing the long straight in autoboxes it to the same Long, assuming the parameter is an object type. I should check that overload resolution does not pick some other setUserProperty signature for a primitive long. The later store.sessionId.set(sessionId) call is unaffected.

The same cleanup is under way in other classes, such as the TaggedHandler and CallbackDispatcher code that switches to Log levels and VERSION_CODES names. This file only needs to be consistent with that. Nothing outside TaggedHolder calls anything that changes here, so no callers need touching.

Since behaviour must not move, tests should pin down what the code already does. hideKeyboard should still reach the input method manager. The foreground branch should log "Detected application was in foreground" only when importance is foreground. The session id written under "_sid" should be the time in whole seconds, truncated. The executor should allow an unbounded number of threads with a 60-second keep-alive. ContentInfoImpl should be chosen at API 25 and FallbackContentInfo below it. A quick check that the compiled constants match the old literals would give extra confidence.